The showcase background drawer goes through an odd helper object, `FloatHasher`, and calls static-style `drawRect` and `Painter.draw` with raw default-mask integers. It should call the normal Compose drawing API instead. The result should be easier to read and maintain, with the same visual output: a solid background colour fill, then the painter on top.

Right now `invoke` fills the scope through `FloatHasher.drawRect`. It passes the colour plus zero offset and size, 0.0f, null and a magic 126. Then it calls `Painter.draw` with the scope size and a magic 6. These look like synthetic default-argument entry points, and the unclear integers are probably masks selecting which defaults apply. In idiomatic Compose, `scope.drawRect(color)` fills the whole draw area with defaults. The painter is drawn with `with(painter) { scope.draw(scope.size) }`, because `draw` is an extension on DrawScope inside Painter. I am not copying the explicit zeros into named arguments, since the mask probably means the defaults were meant.

`color` looks like a packed Long. So I wrap it as `Color(color.toULong())`, which keeps the same bits, and add the Color import in place of the `FloatHasher` import. I still need to check that `color` really is a Long-backed value and that nothing else depends on `FloatHasher`. A test should confirm that a drawn bitmap shows the background colour across the full size, with the painter's content on top.